The "my to-do" test starts AllTodoNewActivity straight from a hand-built intent with the "onlyself" extra, after logging in during setup. It never checks that a staff member can reach the screen from the home screen's work grid through the 我的工单 entry. The test should follow that real navigation path, so a broken or miswired entry point gets caught.

MyTodoTest calls Staff.login() in a @Before method. It then builds an Intent for AllTodoNewActivity with "onlyself" set to "true" and launches it through TestSupport.start. Because of that, the test only checks the activity in isolation. It trusts that whatever the app really sends matches the extra I chose by hand. If the work-grid tile stops opening this activity, or passes different extras, the test still passes.

I want to get the activity by calling Staff.work(Staff.home(), "我的工单") and casting the result. The neighbouring TodoTest is moving the same way: it reaches SmartStatiscActivity through Staff.work and then follows the tile click. Going through the home screen probably handles login as well, so I can drop the explicit setUp along with the Intent, Before and RuntimeEnvironment imports. The cast to AllTodoNewActivity acts as an assertion that the tile opens the right screen. The rest of the test stays as it is: the recyclerView_todo rows, waiting for two of them, and the signing step.